The Base64 helper's encoding method is named `a`, which tells readers nothing about what it does. Wherever it builds the TOKEN and APPID query parameters, that single-letter name hides the fact that the call is an encoding. The method should carry a descriptive name, and every caller should use it, so that this URL-building code reads clearly.

Right now the order URL builder in DingDanActivity appends TOKEN and APPID as Base64.a applied to the bytes of mConfig.getAtlToken() and mConfig.getAtlAppId(). The name `a` is unclear. I plan to rename the method to `encode` on the Base64 helper, which probably lives elsewhere in the project. I will keep its behaviour exactly as it is, so the values built for TOKEN and APPID stay the same. I am not adding an alias next to the old name, because two names for one function would keep the confusion going.

Since the old name goes away, every caller must move to the new one. That includes ThirdPartyRechargeWayHelper, which builds the same TOKEN and APPID parameters, and IntroActivity, which stores the encoded device id as the IMEI. Its comment needs updating too. I still need to search the project for any remaining calls to Base64.a. The getBytes calls keep using the platform default charset, and I am leaving that alone. A test should check that `encode` returns the same output as before for a known input, so that the query strings and the saved IMEI do not change.